On the booking screen, the class-type pick list and the section pick list are always empty. The adapters exist, but nothing ever fetches data for them, so a student can't choose what kind of class to book or which section to continue from. Both lists should be filled from the server when the screen is set up: the class types available to the student, and the teacher's last sections for that student. If the server returns an error code, show its message. A failure to load the sections should leave that list empty and must not break the rest of the screen setup.

Today the setup method records the current hour and minute and then calls loadWeekDates last. The comment on that call explains the ordering: the busy-times request reads the date that loadWeekDates sets. The view model already holds classTypes and classSections lists with their adapters, and the data manager probably already offers calls for class types and for a teacher's last sections. Setup never calls them, though, which is why both pickers stay empty.

I'll add two loaders and follow the existing busy-times pattern. Each goes through the composite disposable, subscribes on io, observes on ui, and on success checks for retCode 1000. Then it appends to the list and notifies the adapter. Any other code shows retMsg through the navigator. For transport errors I'll reuse onBusyTimesError rather than write new handlers. It probably reports the failure generically, so I need to check that its wording doesn't mention busy times specifically. The class-type request only needs a BaseRequest built from PushPreferences.phoneNumber. The sections request also needs the student's mobile, which I read the same way loadBusyTimes does, by parsing getUserProfile into a StudentProfile with Gson.

That profile parse is the fragile part. If the stored profile is missing or malformed, fromJson can return null or throw, and getMobile would fail synchronously before any subscription exists. So the sections call goes in a try/catch inside setup. That way a bad profile only leaves the sections list empty, and the class types and week dates still load. Both new calls go before loadWeekDates so the busy-times call stays last, as its comment requires. The two new requests don't depend on the selected date, so their position relative to each other doesn't matter.

One edge case: both loaders use addAll, so calling setup twice would duplicate the entries. I'm assuming setup runs once per screen. No other file needs to change, assuming the request and response models and the DataManager methods already exist. A test should check three things. With retCode 1000 the lists fill and the adapters are notified. With any other code the message is shown and the lists stay unchanged. With a profile that fails to parse, setup still completes, the class types load, and the week dates load.